The row binding for package info items (icon plus three labels bound from a TitleValueItem) still extends a home-grown binding base class. Its constructors, field-change hook and variable setter follow that class's signatures rather than the standard AndroidX data binding ones. The other item bindings in the app are moving to the standard library base. This one should do the same, so every row binding shares one base type and lifecycle, and the custom base can eventually go away.

Today PackageInfoRowBinding extends BaseBinding. It builds its view array with BaseBinding.mapBindings(view, 5, null) and calls super(0, view, null). It overrides onFieldChange(int code, int keyId, ObservableSource obj) and setVariable(BindingVariable). The logic is simple and stays as it is. No observables are registered, so onFieldChange returns false. setVariable casts the argument to TitleValueItem before the dirty bit is set. Dirty bit 1 marks a new item, bit 2 marks the first full bind, and mask 3 covers both. The only problem is that the base type and the hook signatures are the custom ones.

I'm switching the superclass to androidx.databinding.ViewDataBinding and matching its conventions. I'll call mapBindings(null, view, 5, null, null) with a null component. I'll call super(null, view, 0), where 0 is the number of observable slots, just as the old first argument was. onFieldChange becomes (int code, Object obj, int keyId), and setVariable becomes (int variableId, Object variable). I'll keep ignoring variableId, because the class has a single variable, which is the same approach the sibling bindings take. The ClassCastException behaviour for a wrong type stays as it was. The databind imports for BaseBinding and ObservableSource go. Callers that pass a BindingVariable into setVariable probably need a look. A test should confirm that binding a TitleValueItem still fills the icon and labels after the first executeBindings. It should also confirm that hasPendingBindings clears afterwards and that a non-TitleValueItem still throws.